The test checking that the "randomalltnt" command reaches TNT items outside the mod's own tab is unreliable. It runs the command once with 300 items and inspects whatever lands in the inventory. It should draw enough samples that a non-pririlia TNT item reliably appears, while still confirming that every drawn item is TNT.

Right now the test runs "randomalltnt tnt 300" once. It then asserts, over the stacks returned by given(host), that at least one item is not from "pririlia" and that all of them are from "tnt". A single large draw depends on how the command fills the inventory. If the inventory caps what can be held, or items merge into stacks, the visible sample may be smaller or less varied than 300 draws suggest. So the "anyMatch not pririlia" check can fail by chance.

I'll instead run the command ten times with 30 items each. After each run I collect the distinct items into a set, then clear the player's inventory by filling inventoryItems() with the empty stack. Every round then starts fresh and its draws are counted. Both assertions then run over the accumulated set: some drawn item is outside pririlia, and all drawn items are TNT. Clearing between rounds matters. Without it, later rounds could be dropped for lack of space. I need imports for Set, HashSet and Collections.